The rewarded-ad load callbacks are cluttered with casts that do nothing: the loaded `RewardedAd` is cast to `RewardedAd` again at each step. This makes a simple handler hard to read and review. The code should be cleaned up with no change in behaviour or call order.

In `onAdLoaded`, the parameter is already typed `RewardedAd`. Even so, the handler casts it to `RewardedAd` when assigning the local, casts again when storing it in `manager.rewardedAd`, and wraps the local in a third cast before calling `setFullScreenContentCallback`. None of these casts can change anything at runtime. I'll drop them and keep the local, the ordering comment and the call sequence exactly as they are. The ad must be stored before `showRewardedAd` runs, because that method reads it from the manager. The callback is attached next, then `listener.onAdClosed()` is called, then the ad is shown.

The same pattern appears in the tag-fallback callback, the plain load callback and the anonymous callback inside `RewardedAdManager`. That class also casts an `AdRequest.Builder` to its own type before `build()`. All of these need the same cleanup so the classes stay consistent. Since behaviour must not change, a test should confirm that after a load the manager holds the ad, the content callback is attached, and `onAdClosed` is called before the ad is shown.